The binding behind the advice diagnostic panel has the generic, numbered name DetailPanelBinding3, which says nothing about what it binds. It should carry a name that ties it to the AdviceDiagnosticView that uses it, so readers can find it. Nothing it does should change.

DetailPanelBinding3 binds twenty views of a LinearLayout-rooted layout: text fields, icons, inner layouts, resizeText and titleText. As far as I can tell, its only consumer is AdviceDiagnosticView, which inflates it without attaching to itself. The "3" suffix gives no hint of this. I'll rename the class to AdviceDiagnosticBinding, moving the file with it. That also means renaming the private constructor and the return types of inflate and bind, plus the construction at the end of bind. I'll keep the fields, lookup order and ClassCastException behaviour exactly as they are, so this is a pure rename.

AdviceDiagnosticView needs its import and inflate call updated. The inflate test lists the binding class among many others, so the entry there must use the new name or the test won't compile. I should still search the project for any other reference to the old name. The existing test already checks that the binding inflates; it just needs to go on covering the renamed class.